The social post creation review screen no longer builds. It reads the platform flags on the social posts view model (Twitter, Instagram, Facebook) and the fields of the created-post result (id, title, platforms, scheduled flag, scheduled date text) as plain properties, but those types now expose them as functions. The screen needs to compile again with exactly the same behaviour: the same platform icons shown, the same created-post event, and the same analytics value.

Right now the fragment calls visibleElseGone on the Twitter, Instagram and Facebook icons using socialPostsViewModel.isTwitterPost, isInstagramPost and isFacebookPost as properties. When a post is created, it copies it.id, it.title, it.platforms, it.isScheduled and it.scheduledDateTimeText into a SocialPostCreatedUiItem and sends it.isScheduled.toString() to Analytics.socialPostPublished. The view model and the result type probably now declare these as functions, so none of those references resolve. This looks like one item in a wider cleanup of compile errors in the module: a stray comma inside setContent and named arguments that no longer match their parameters are being fixed elsewhere. I could put properties back on those types, but other callers probably depend on the function forms. So I'll switch the calls in this fragment: isTwitterPost(), getId(), isScheduled() and the rest.

The arguments to SocialPostCreatedUiItem stay in the same order. Analytics must still receive the literal text "true" or "false", and isScheduled().toString() keeps that as long as the function returns a Boolean, which still needs a check. Navigation back must still run when data is null, and the generated create request must still be set before the subscription, because displayPublishDialog reads it. A test should check that each platform icon is visible only when its flag is true, that the emitted SocialPostCreated carries the right fields, and that the analytics argument is the expected string.